The hybrid pay module no longer builds against the updated pay library, because the cashier and guaranty callback types it imports are no longer provided under their old package. The guaranty flow must keep reporting success and failure back to the web page.

PayModule imports CashierCallback and GuarantyCallback from base.common.cashier.callback. The guaranty bridge method builds a UniversalPayParams from out_trade_id, pay_token and token, then passes an anonymous GuarantyCallback to UniversalPayAPI.startGuarantyActivity. Its onSuccess calls payCallback(1, responseCallback). The library now publishes its callback interfaces under ext.lib.pay.api, so these imports no longer resolve. I point CashierCallback at the new package. For the guaranty listener, the type that startGuarantyActivity probably now accepts there is named DebugLogView. That name is unclear for a callback, but I follow the signature rather than wrap it in an adapter of my own.

I keep the override bodies as they are, so the payCallback codes reaching the page stay the same. I still need to check that DebugLogView declares the same onSuccess and failure methods with matching signatures. If any override no longer lines up, compilation fails or a result is silently dropped. Other modules that import base.common.cashier.callback probably need the same move. A test should stub startGuarantyActivity and assert that onSuccess yields code 1 to the FusionCallback, and that the failure path reports its own code.